The common parser base class uses field names that no longer fit how the handler code uses them. The integer field is documented and named as a nesting depth, but it holds the most recent start tag. The frame stack and each frame's child list also need names that match the rest of the parser. Without consistent names, the handler code is hard to follow and may not compile against this class.

Today BaseHandler keeps a Stack of ParseFrame in `frames`, an int `parseDepth` that the class comment calls the current nesting depth, and a `children` list on each ParseFrame. The handler logic treats that int as the last start tag it saw, not as a depth. The parser is also being reworked so that SyncHandler uses onStartTag, onEndTag, onText and onData, and CodeEntry and ParsedRecord get new names. I want BaseHandler's names to fit that vocabulary. I will rename the fields to `frameStack`, `lastTag` and `pending`, and update the comments so they describe the latest start tag. This is only a rename. The constructor still sets the int to 0, the stack to empty and `currentFrame` to null. A start value of 0 fits, because in SyncXmlHandler a tag of 0 means there is no mapping.

Every subclass that reads these protected fields has to switch to the new names. I still need to check SyncXmlHandler and any other subclasses for this. A test should check that after a start event `lastTag` holds the mapped tag. It should also check that frames are pushed and popped in order, and that each frame's `pending` list collects its children.